Several fields on the player class have names that say nothing about what they hold, and that makes the surrounding code hard to follow. The array of event slots is really the player's quest log (slot 0 is the main quest), the "dirty" flag actually records whether the player just accepted a task, and the "waiting for menu" flag means a reward is pending. The colour buffer is the cooldown shade overlay, and the generic totals and candidates arrays hold equipment totals and usable skills. The sprite variant picks the spirit body. These fields should be renamed to say what they mean, everywhere they are used, with no change in game behaviour.

The player class keeps a three-entry EventEntry array called slots2. Every use of it treats it as a quest log. Slot 0 takes the unique (main-line) entry and removeSlot never clears it. Entries have kinds, counters and done flags, and refreshItemState, useSlotItem and updateSlotProgress all work as quest bookkeeping. The save code writes each entry as a 14-byte record starting at 481. Elsewhere, a Stage transfer check matches quests against slots2[0], and UiPanel draws slots2[0] with a "（主线）" suffix. The name slots2 hides all of this, so I want it to read as quests.

The other fields have the same problem. isDirty is set by Config when the 接受 choice (index 0) is picked, and TaskHandler.getTask reads it and clears it, so it really means a task was accepted. waitingForMenu is set in setTarget only when stage2 is 6 and the target is an EnemyAi. Later, the fire-press branch for case 6 uses it to call rewardItem, and clearTarget and the reset path clear it, so it is a pending-reward flag, not a menu wait. colorBuffer holds 484 pixels of one translucent value, -1291845632, and Stage draws it with drawRGB as the cooldown shade over the heal, potion and skill icons. totals is only filled by recalcEquipTotals and read by applyEquipBonuses and applyBuffBonuses. candidates is filled by countUsableSkills and indexed by selectedSkill. spriteVariant comes from rollDrop(true)+1 and chooses the spirit body animation for actions 19 to 21. Going by that use, "sprite" looks like a slip for "spirit".

I considered keeping the fields and only adding comments, or wrapping them in accessors. Comments don't help at call sites in other classes, which read these public fields directly, such as Actor.player.slots2[0] and Actor.player.colorBuffer. Accessors would add indirection to a codebase that uses plain field access everywhere. A straight rename is the smallest change that makes each call site say what it means, so the fields become quests, taskAccepted, rewardPending, shadePixels, equipTotals, usableSkills and spiritVariant.

The rename must not touch behaviour. The save and load offsets (411, 446, 481, 482, 523) stay as they are, because they index the byte layout and have nothing to do with field names. The equipment stat indices and the buff multipliers keep their arithmetic. The comment in the skill-cast branch about the shared array being refilled before use needs the new name, as do the Javadoc for setTarget and recalcEquipTotals and the TaskHandler comment about the flag being cleared on first read. hasUniqueItem goes through Actor.player rather than this, so it needs updating too.

The public fields reach into other classes, so all of those must follow in the same step or the build breaks. The uses I know of are in Stage (the transfer gate and the drawRGB calls), UiPanel (setAttack with the slot at extraT, the handleTableKey scan, and the quest panel text), Config (the accept choice), TaskHandler.getTask, and ScriptTest and ServicesTest. There may be more places, so I should search the project for each old name rather than trust this list. The private fields (rewardPending, equipTotals, usableSkills, spiritVariant) only need changes inside this class.

For tests, the existing ones already pin down the right things and only need the field names changed. ServicesTest checks that choosing the arena option sets the accepted flag. ScriptTest checks that slot 1 holds the 除妖 kind-3 quest after accepting, and that it is null after turning it in with the gold reward. Both should behave the same after the rename. Checking that the whole project compiles after the search is the real guard against a missed reference.